The amount-to-pay on a buyer order item is now held as an arbitrary-precision number rather than a `Long`. The buyer order list's "pay now" button needs updating to match. It must still refuse a missing or zero amount with the refresh toast, and otherwise open the pay page with the order number and amount.

In `BuyerOrderListFragment`, the `tv_pay_now` branch reads `waitPayAmount` from the item view model. It blocks payment when the value is null or equals `0L`, then hands it straight to `PageRouter.goPayPage`. Now that `waitPayAmount` holds a numeric object, probably a `BigDecimal`, neither step fits. Comparing it to `0L` is wrong for the new type. `goPayPage` still probably expects a long.

I test for zero with `signum() == 0` rather than `equals`. For a `BigDecimal`, `equals` would treat 0 and 0.00 as different, and `signum` does not. The null check still comes first, so `signum` is never called on null. Before the pay page, I convert the amount with `longValue()`. That drops any fractional part, so I still need to confirm the amount is in a whole unit such as cents. A test should cover null, zero with any scale, and a positive amount, and check which case shows the toast and which one passes the expected long to the pay page.